In the Privations IPM form, the table setup method runs more than once, and each run attaches another key listener to the entry table and another adjustment listener to its vertical scroll bar. After a few reconfigurations, a single key press or scroll movement is handled several times, so key actions and row-snapping work repeatedly. The keyboard and scroll listeners should be attached only once per controller, no matter how many times the table is set up again, while the rest of the setup still runs each time.

The table setup method in Privations_IPM_Controller_EM sets the terminateEditOnFocusLost property, installs a FormatoDecimalesEditor, replaces the vertical scroll bar's model with a GridScrollsBoundedRangeModel and adds listeners. Property setting, editor installation and model replacement are idempotent or simply overwrite what was there. The addKeyListener call with a new TablasKeyListener and the anonymous AdjustmentListener on the scroll bar pile up instead. The scroll bar component stays the same across calls, and only its model is swapped, so earlier adjustment listeners stay attached. Each repeat call probably therefore adds one more handler for the same event.

I am adding a boolean field on the controller that starts false. I guard both addListener calls with it and set it to true at the end of the method. I could instead remove existing TablasKeyListener or AdjustmentListener instances before adding, by looking through getKeyListeners and getAdjustmentListeners. That would need type checks against an anonymous class and might remove listeners that other code attached. A flag scoped to this controller is simpler and only affects listeners it owns. The adjustment listener reads the current view through getVista() rather than keeping the first vista reference, so one registration still sees current state.

One edge case is a new entry table or scroll pane instance. The flag would then skip wiring listeners on the new components, so I should check that vista keeps the same components for the controller's life. A test should call the setup method twice. It should then assert that entradaJTable has exactly one TablasKeyListener and that the vertical scroll bar gained exactly one adjustment listener from this controller.